After a reboot, the daily reminder gets re-armed for 08:00 of the current day. If the device boots after 08:00, that time is already in the past, so the reminder fires right away. It should instead be scheduled for the next 08:00, which is tomorrow.

Right now DeviceBootReceiver takes the current time and sets the hour to 8 and the minute and second to 0. It never checks whether that moment has already passed. The existing comment says as much: when 08:00 is behind us, AlarmManager sees a past trigger time and fires at once, so a reboot at noon produces an immediate reminder. The fix is small. After building today's 08:00, I compare it with a fresh Calendar.getInstance(), and if it is before now I add one day with Calendar.DATE. I could have compared millisecond values instead, but Calendar.before does the same job, and adding DATE keeps the wall-clock hour even across a DST change. I don't touch the "nextNotifyTime" fallback that follows. I also update the class comment to say "next 08:00" and the inline comment to say "08:00 tomorrow".

The test for this needs a known time of day. I plan to change the default TimeZone so local time is about noon, send BOOT_COMPLETED, and then restore the zone. The test should assert that the scheduled alarm's trigger time is well into the future. It should be more than 19 hours ahead, since tomorrow's 08:00 is roughly 20 hours after noon.